MainActivity draws its pairing QR code with a helper from the com.helper.qrcode package. Other screens build QR bitmaps and rounded drawables through a shared graphics utility instead. The main screen should use that same shared helper so QR generation lives in one place, and the old dependency can then be dropped.

Right now MainActivity builds qrStr, takes the px270 dimension as both width and height, and calls CommonUtils.createQrCode. It then hands the bitmap to Glide with a RoundedCorners transform sized by px5, loaded via the application context. The shared ImageUtils class in com.graphics.utils offers createQrCode(content, width, height) with the same argument shape. It encodes with zxing's QRCodeWriter using UTF-8, black on white, and no error-correction or margin hints. MessageBoardView is already moving to ImageUtils for its rounded background, so pointing MainActivity at the same class removes the last reason to import com.helper.qrcode here.

The call site only changes its class name. Sizes, trimming and the Glide pipeline stay as they are. One edge case: ImageUtils returns null when the encoder throws a WriterException. I still need to check whether CommonUtils behaved the same way, since a null would reach Glide. The import has to be swapped too. After that, I should probably look for other callers of CommonUtils before removing it. A test should confirm a non-null bitmap of the requested square size for a typical qrStr.